When a monitoring cycle runs with no network, each monitored site gets two "unknown" log entries instead of one. That doubles the placeholder history and skews the logs and statistics. Offline cycles, for every priority and for both the job and service variants, should record exactly one placeholder row per site.

In this normal-priority job service the cycle calls networkUnAvailibleOperation() and treats -1 as offline. In that case, or when checkPreCheckSites() is anything but PRE_CHECK_STATUS_NORMAL, it calls insertUnknownData(). From the offline fix I'm making across all the priority monitors, networkUnAvailibleOperation already writes the placeholder rows when it returns -1. So the unconditional insertUnknownData() writes a second set. I'll keep the network result in a local variable and call insertUnknownData() only when the network isn't -1. The path where precheck is not normal (network up, precheck bad or missing) still writes its placeholders as before. I'm not dropping the write inside networkUnAvailibleOperation, because it's probably shared logic that other callers rely on.

The same duplication exists in MonitorJobServiceHigh, MonitorJobServiceLow and the three Monitor*Priority services, so each needs the same guard. In MonitorServiceHighPriority the offline branch just becomes empty. The test should clear the active network and run each of the six monitors in turn, waiting for its wake lock to be released. After each run, the unknown log count for every site should go up by exactly one.